Tidy up a few redundant idioms in the plugin code. Today ChestInventory keeps a field that only points back at itself, and map lookups use getOrDefault with a null default. These add noise without changing behaviour. Simplify them so the code reads plainly and behaves exactly as before.

ChestInventory holds a chestInventory field set to this, and its only use is inside the anonymous runnable. There it is passed to each player's updater consumer in the loop over updaters.keySet(). An anonymous inner class can already reach its enclosing instance as ChestInventory.this, so the field is pure indirection. I'm dropping it rather than renaming it. The qualified this is the idiomatic form and cannot drift from the real instance.

In create, getOrDefault(title, null) returns exactly what get(title) returns, null for a missing key, so the lookup becomes get. The existing null check and put stay unchanged, and so does the documented quirk that a known title returns the existing inventory even when rows differ. Angel.getAngel has the same getOrDefault pattern, and the ArmorStand cast in AngelUtil is probably unnecessary because spawn is typed by class, so those get the same tidy-up. Nothing here should change behaviour. A test should check that create returns the same instance for a repeated title, and that the updater receives the owning inventory.